Several list and detail screens build their request arguments in a private helper named getParams. The name is too generic: it gives no hint that the map it returns is the body posted through callback.post. The helper should be renamed in every activity that has one so the name says what it builds. Behaviour must not change.

In this activity, getParams returns a HashMap holding "page" from pageIndex and "size" fixed at "10". Three call sites pass it to callback.post(...).showProgress(): the initial load, the editor search action and onPull when hasMore is true. The same pattern is repeated in GraffitiWallActivity, EvaluateListActivity, HotelDetailActivity and FullViewNavigationActivity. I am renaming the helper to getRequestParams everywhere rather than pulling it into a shared base method. Each screen's map really is different, so a shared method would have nothing in common to hold: "size" versus "rows", page sizes of 10 or 20, and type-dependent id keys.

The methods are private, so the only call sites are inside each activity. A missed one would fail to compile rather than fail at runtime. Comments that still mention getParams, such as the one in EvaluateListActivity's onPull, should be updated too, and I still need to search the rest of the project for remaining references. The comments on page size and pageIndex behaviour stay accurate because the map contents do not change. A test would check that a request for a given pageIndex still carries the same keys and values as before.